The dialog click listener still calls the old names: the enrollment entry point on T4CameraActivity and the generic activity callback class from the callbacks package. Those have been renamed or moved as part of a wider cleanup, so this listener needs to follow. Behaviour should stay exactly as it is for both enrollment cases and the history-deletion case.

Today DialogClickListener switches on its kind. Cases 0 and 1 cast the target to T4CameraActivity and pass the Uri to its enrollment method. The default case casts to HistoryActivity, dismisses the dialog, shows progress, and calls T4PushAuthentication.deleteTransaction with an ActivityCallback of kind 9. The camera activity's entry point now goes by openRegistration. The kind-based reply class is ActivityCallbacks in app.handlers, which handles kind 9 by dismissing progress and either reloading the list through loadTransactions(false) or showing the error toast. So I only have to swap the import, the two call sites and the constructor, and fix the comment that names the callback. Renaming here is better than keeping a shim with the old names, because the other files are already moving off them.

Cases 0 and 1 stay identical, and I keep them separate rather than merging them. The kind 9 argument has to stay, since ActivityCallbacks branches on it. Otherwise a history deletion would show the resend-code toast. A test should delete history entries and check that progress closes and the list reloads on success, or the error shows on failure. It should also open an enrollment Uri through both dialog kinds. I probably still need to look for other callers of the old names.